The code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(RecyclerView)`, plus other casts that do nothing. They add noise and trigger redundant-cast warnings. Remove these casts across the app without changing behaviour, so the code is cleaner and the warnings go away.

In `RequestDeleteClickListener`, the loading dialog inflates `R.layout.loading_layout`. It then casts `loadingView.findViewById(R.id.tvm)` to `TextView` only to call `setVisibility(View.INVISIBLE)`. `setVisibility` is a `View` method, so the cast does nothing. Once it goes, nothing in the file uses `TextView` any more, and that import should go too, or it becomes an unused-import warning. Keeping a typed local, as `DeleteRequestListener` does, would be pointless when the only call is on `View`. The dialog should still come out non-cancelable, with the `tvm` view hidden, and still be assigned to `adapter.loadingDialog`.

The same cleanup covers the sibling listeners and adapters. Where a field or local is typed as `TextView`, `ImageView` or `RecyclerView`, the generic return type of `findViewById` probably infers the type, so dropping the cast compiles the same. That is probably true of the `withID` cast in `GroupsFragment` as well. There is no logic to test here. A clean compile and a check that the loading dialog still hides its message are enough.